Exporting an animation as a movie or combining frames into a comic image touches the canvas view from a background task. The task swaps the view's objects and snapshots the canvas there. The canvas view belongs to the UI thread, so export can render wrongly, race with drawing, or crash. Export should render each frame on the UI thread and still produce the same images.

Right now CombineFramesToMovieTask and ComicCombineTask, from their background work, assign canvasView.objectList from canvases. They also drive activity.currentCanvasIndex as their loop variable and call UtilsBellaLia.createViewSnapshot on canvasContainer. That is UI state changed and drawn off the UI thread. I want one method on ActivityAnimate that takes an index. It sets currentCanvasIndex and objectList and takes the snapshot, all inside a FutureTask that I post with runOnUiThread. Then I block on get() so the task still gets its bitmap in order. I rethrow failures as RuntimeException, since a missing frame cannot be recovered.

Posting a Runnable without waiting would not work, because each frame must be captured before the next swap. The callers switch to a local index. The old code reset currentCanvasIndex to the last canvas at the end. That reset is no longer needed, because the last call leaves currentCanvasIndex on the last canvas and canvasView showing it.

This may also be called from the UI thread itself, because runOnUiThread then runs the task at once and get() does not deadlock. The movie task's no-space Toast also moves to the UI thread. A test should check that the frame files come out in order and that the index and view end on the last canvas.